Several RecyclerView adapters name their backing lists after things they do not hold. The image grid adapter keeps its list of EntityImage items in a field called "sections" and takes it through a constructor parameter called "posts". Other adapters call lists of payment names, category models or info items "services" or "sections". Anyone reading these classes has to translate names back into the real content, and copied code keeps spreading the wrong names. Each adapter's list field and constructor parameter should be named for what it actually contains. Behaviour must stay exactly the same.

In the image grid adapter, the list of EntityImage objects sits in a field called sections, and the constructor parameter is posts, which is assigned with a bare sections = posts. Neither name fits. The items are images, or video entries that reuse getImage() for their path. The name sections seems to have been carried over from an adapter that really does hold sections, and posts looks like it came along the same way. The bind logic reads this list in many places: the non-null and non-empty guard, the branch that shows every row as an image when type is non-null, the per-item "image" and "video" checks when type is null, the Uri.parse path for video thumbnails, the click callback that passes the list to gridListener.onGridClicked, and getItemCount.

I'll rename the field and the constructor parameter both to images. Because they share a name, the assignment becomes this.images = images. That is the normal Java constructor style and matches how the adapters already built that way are written. I could instead rename only the field and keep posts, which would avoid shadowing. But then the misleading parameter name stays in the public signature, and that is what callers see in their IDE. A matching name with an explicit this. is clearer. I'm only renaming. The comments that describe behaviour stay as they are, apart from the getItemCount comment, which names the field and has to follow it.

Behaviour must not change, so I'm watching for places a rename could slip. Every read of the old field in onBindViewHolder needs to point to the new one, including the double getType() calls and the null check before Uri.parse. The anonymous click listener captures the field, not a local, so it keeps passing the live list to gridListener. getItemCount still assumes the list is non-null. Passing null would fail there exactly as it did before, and I'm not adding a guard because that would change behaviour. The field stays package-private with no modifier, so any same-package code that touches it directly by the old name would break at compile time. That still needs a look across the package.

The same problem exists in the other adapters, so I'll fix them together:
- SubServiceAdapter renders each string as a line of text, so its list becomes lines.
- PaymentAdapter holds payment method names, so its list becomes names, and its constructor Javadoc follows.
- FilterAdapter iterates Payload groups, so its list becomes groups.
- HomeAdapter holds CategoryModel items, so its list becomes categories. I'll leave its local variable section alone to keep this change small.
- InfoModelAdapter and InformationAdapter both hold Info_Model items, so both lists become infoItems, and the Javadoc on InformationAdapter's size method follows.
- HomeAdapter2 really does hold sections, so only its constructor parameter changes, from posts to sections, with this.sections.

Other adapters in the project probably have the same issue and still need checking.

Constructor parameter names don't show up at call sites in Java, so callers shouldn't need any edits. Reflection or serialization that names these fields would be affected, but that's unlikely for adapters. I'll still search to be sure.

No new tests are needed for logic, since the logic doesn't change. If there is adapter test coverage, it should pin down that getItemCount equals the size of the list passed in. For the grid adapter, it should check that a null type with an "image" entry loads baseURL plus the path, that a "video" entry parses the raw path, and that a click hands the same list instance to onGridClicked. A clean compile is the main check that no reference to the old names is left.